Each document writer implements its own save interface today, with its own method name and its own result type. Code that saves a document then has to know every writer's API. All writers should share one save contract, so that callers can pick a writer from the format code and save uniformly.

OdtExporter implements ExportHandler and exposes export(LineLayout), which returns SaveInfo carrying the MIME type from getMimeType(). The other writers each do the same job under a different interface. PlainTextWriter has TextExporter.write returning ExportResult. RtfDocumentWriter has NodeHandler.writeDocument returning OutputInfo. XamlDocumentWriter has DocumentWriter.saveTo. Every variant takes a LineLayout and yields only a content type, so the split is accidental. I could keep the old interfaces and wrap them in adapters, but that keeps several near-identical types alive. So I am collapsing them into a single SaveHandler.save(LineLayout) returning SaveResult, and a factory can then map format codes to writers directly.

For OdtExporter the change is only the interface, the method name and the result type. The body stays as it is, including the per-call reset of flags and the output buffer and the initialize() call. Every caller of export() and every use of SaveInfo still needs to be updated. A test should check that the writer chosen for format codes 60 and 61 saves, and that its result reports the same content type getMimeType() gave before.